When I choose File > Close on a changed model and dismiss the "Confirmation" save question with its window's close button, the model is not kept open the way Cancel keeps it. Dismissing the question should mean "don't close", so unsaved work is not lost.

In MyFileManager, the save-question switch handles Yes by calling getSaveCommand, and Cancel by setting DO_NOTHING_ON_CLOSE so the main window stays open. JOptionPane.CLOSED_OPTION has no case, so closing the dialog from its title bar probably ends up on the closing path. I'll make CLOSED_OPTION share the Cancel branch rather than give it a branch of its own, so the two can't drift apart. The save path has a related gap: its "canceled" and error branches just return. That means the catch around getSaveCommand never sees a failure, and the close goes on. Those branches should rethrow, and that catch should set DO_NOTHING_ON_CLOSE before rethrowing. The comment on getSaveCommandInSBGNViewer needs to match this. The SBGN-viewer open still swallows load failures, so it should keep the frame from getOpenCommand and return unless that frame is now the current model.

The test opens a new model and places a GENERIC node so it counts as changed. It then runs File > Close asynchronously and waits for the "Confirmation" window. It sends that window a WINDOW_CLOSING event on the EDT and waits until the window is no longer showing. Finally it asserts that the frame is still in mw.getModels().